After the message view has been detached from the window once and then reattached, it stops showing chat room messages. It should subscribe again on every attach. Separately, messages with attachment type 2 and subtype 21 are filtered out, but they should be shown just like subtype 22.

In `onAttachedToWindow`, the view checks `compositeDisposable` and returns early when it is null. The existing comment says `onDetachedFromWindow` disposes it and leaves it null. So on any reattach, for example when the view is moved between parents or its host is recreated, no subscription to `getChatRoomMsgFlowable` is made and no timer starts, and the view goes silent. Guarding against the null was correct, but giving up was the wrong response. I'll create a new `CompositeDisposable` when the field is null and carry on with the normal subscription path. I'm not going to stop the detach from nulling the field, because disposing there is what frees the subscriptions. I'll update the comment to match. I still need to confirm that the detach disposes and nulls the field rather than only clearing it.

In the message filter, type-2 attachments are skipped unless the second value is 22. I'll allow 21 as well. The later game-status gating for these types stays as it is. A test should detach and reattach the view and check that a newly emitted message still shows up. A second test should check that a 2/21 message passes the filter while other 2/x values are still skipped.